The phone list adapter, and the delivery settings dialog and contacts picker code near it, refer to AndroidX classes by opaque names such as H_2, D_2 and w_2 instead of FragmentActivity, LiveData and LifecycleOwner. The imports and comments are hard to read and do not match the real library API. They should use the proper AndroidX class names, with no change in behaviour.

Right now PhoneListAdapter imports androidx.fragment.app.H_2. Its first constructor takes an H_2 activity and sets mode to 0, and the second takes a plain Context and sets mode to 1. The field comment and the second constructor's Javadoc both say "H_2". That type is only used as a Context passed to the ArrayAdapter super constructor, and the dialog's showPhonePicker gets it from getActivity(), so it is a FragmentActivity. I'll rename the import, the parameter type and both comments to FragmentActivity. I'll keep the two constructors as they are, including the null check that only the activity constructor performs.

The name has to match everywhere at once, or overload resolution and imports break. That covers the dialog's getActivity() call site and its buttonState and getViewLifecycleOwner() types, which become LiveData and LifecycleOwner. It also covers ContactsPickerViewModel's D_2 reference and comment, and probably other files too. A build is the main check. A quick test could confirm that each constructor still sets the expected mode.